The click handler and label for the battery settings button are called UpdateButtonClick and UpdateButtonLabel. They have nothing to do with updates: they open the app's details screen and show "VOIR" or "RÉGLER". The names should say what the button does, so the management card is easier to read.

Right now UpdateButtonClick is a class of type () -> Unit. It takes a Context and an AppUpdate and opens the app's details screen, where the battery setting is changed. UpdateButtonLabel returns a composable RowScope lambda. It shows "VOIR" when update.isIgnoringBattery is true and "RÉGLER" otherwise. The "Update" prefix probably comes from the AppUpdate parameter, not from the button's purpose, and it reads as if the button updates something. Renaming both to BatterySettingsButtonClick and BatterySettingsButtonLabel matches the KDoc that is already there.

This is a rename only. The bodies, the constructor parameters, and the rule that the label stays a lambda and not a class (because of the AbstractMethodError) do not change. The caller in ManagementCardContent has to use the new names in the TextButton's onClick, where it is still wrapped in remember(update, context), and in its content. While I'm editing that file, I'll drop the redundant local copies of update, context and model and use the properties directly. Any other references should be found with a search. No behaviour changes, so a compile check is enough, plus a quick look that the button still opens the details screen.